The dot indicator's scale animations cast the animation duration to long every time they call setDuration, and the cast does nothing. It clutters the code and may draw redundant-cast warnings. The code should read cleanly while animating exactly as it does now.

There are two animated paths in the indicator. When a dot is deselected, its animation is cleared and it scales back to 1.0. When a dot is selected, it scales up to scaleFactor. Both calls pass animDuration to ViewPropertyAnimator.setDuration with an explicit (long) cast. setDuration takes a long, and animDuration is probably already a long or a narrower integer type that widens implicitly, so the cast adds nothing. If the field were a float or double, dropping the cast would not compile, so the compiler confirms the field's type for me.

I am only removing the cast at both call sites. I am not changing the field's type or how it is read from attributes. Behaviour stays the same: the same durations, scale targets and clearAnimation calls as before. No other callers need to change.